The screen tests open activities with a bare build-and-setup call and then act right away. A real device does more before a child can touch anything. It shows the screen, draws the first frame, and leaves a moment between taps. The tests skip all of that. Some screens work only once their first frame has been laid out, and their tests need a manual layout step that is easy to forget. New tests for tracing letters and doodling need screens that behave as they do on a device. Opening a screen and tapping should match real timing, so the tests exercise what users actually get.

Right now `next` checks the started intent's class and returns `Robolectric.buildActivity(type, intent).setup()`. Tests that open the first screen themselves, such as `MainScreenTest`, call `buildActivity(...).setup()` directly. `setup()` creates, starts and resumes the activity, but anything the screen posts for its first frame may not have run yet. That is probably why there is a `layOut` helper, which measures the decor view at the display size and lays it out by hand. Both tap helpers, `tapAt` and the card tap, dispatch down and up and then only drain the main looper with `idle()`. The clock does not advance, so delayed work from the tap never fires before the next action.

I want one way to open a screen that mirrors the device. I'll add an `open(type, intent)` that builds and sets up the activity, then idles 50 ms so the first frame and its posted work run. `next` will delegate to it, and tests like `MainScreenTest` and the new `DoodleTest` and `LearnTest` can call `open(MainScreen.class, null)` for the first screen. With the frame drawn on open, `layOut` duplicates what the looper already does, so I'll drop it. Any remaining callers will need checking and migrating. Laying out by hand could also disagree with the real window size, which is one more reason to lean on the frame.

For the taps I'll replace the bare idle with `idle(100)`, since a person's next tap comes a moment later. That lets short delayed work, such as a click sound or a colour change, settle before the next stroke or assertion. The 100 ms must stay below the half-second pair-judging delay that the game helper below waits for separately. Otherwise a tap could trigger judging by accident.

The new tests should pin this down. On the trace screen, tapping dark blue and then purple by screen position has to select the right colour, which depends on real layout positions after open. In the doodle test, a tap on reset has to clear strokes. A click sound has to be recorded after the colour tap. `MainScreenTest` should still find its twelve children when opened through the new helper.